Two Robolectric job tests each walk through the same trade-photo flow by hand: open 交易记录 from the shop tab, wait for the trade list to show 880001, tap Li, type a note on the trade camera screen, submit, and wait for Li's trade messages. The copies already differ in their timeouts, and one waits for the note to appear while the other does not. We want a single shared version of this flow that both tests use, so they stay in step and fixes land in one place.

Right now TradePhotoJobTest inlines the flow: ShopModules.open(phone, "交易记录"), wait for TradListActivity with "880001" on screen, tap "Li", wait for TradCameraActivity, type into activity_tradcamera_say, tap activity_tradcamera_submit, then wait for TradCameraMessageUserActivity with the note text visible. It uses 8000/3000/8000 ms waits. CardDetailJobTest's tradePhotoOpensAndStaysCancelled does the same steps with 10000/5000/10000 ms, and its final wait checks only the activity type, not the note. That drift is exactly what I want to stop.

I'll pull the steps into a public static helper on TradePhotoJobTest that takes the phone and the note. It has to be public static because CardDetailJobTest sits in a different class and has no instance to call through. I'm taking the more generous timeouts from CardDetailJobTest, since a longer wait only costs time when something is already failing. I'm taking the stricter final check from TradePhotoJobTest, so the helper requires the note on screen. That makes CardDetailJobTest a little stricter than before. It should hold, because the same screen shows the note in the other test, but if it turns out flaky that's the first place I'd look. The helper leaves the phone on the messages screen, so the callers' follow-up assertions still run there: the time and status checks in one test, and in the other the loop that backs out to ShopActivity.

CardDetailJobTest then no longer needs its ShopModules, TradCameraActivity, TradCameraMessageUserActivity or TradListActivity imports. It needs an import of TradePhotoJobTest instead, and keeps TradCameraDetialsActivity. Both existing tests act as the check: each should still pass with its own note text, and the Li flow should be identical in both.